Callers building dialogs with AlertBuilder cannot add an item with the title first and then the icon. They also cannot attach a negative button or get the finished dialog under a clear name. The only way to get the dialog is the unclearly named `e()`. Callers need a readable, conventional builder API so they can stop relying on odd helpers elsewhere.

Today AlertBuilder offers `addItem(iconResId, title, action)` with the icon first, plus a static helper that resolves an IconType and a string resource. The dialog is produced by `e()`, which wraps an underlying `AlertDialog.Builder` field named `builder`. There is no way to set a negative button through it. Code in another file that imports something from package `q` probably works around these gaps, and I want to remove that import.

I will add thin forwarding methods rather than renaming or reordering what exists, so current callers of `e()` and the icon-first `addItem` keep working. The new `addItem(String, int, Function0)` only swaps its arguments and delegates. `setNegativeButton` passes the label and a `DialogInterface.OnClickListener` straight to the wrapped builder. `create()` returns `e()`. Callers of the removed import still need a look so they use these methods. A test should check that item order and actions match across both `addItem` forms, and that the negative button's listener fires.